The codebase is full of redundant numeric casts that make arithmetic hard to read and trigger "unnecessary cast" warnings. The circle mesh's vertex generation is one example. It should read cleanly without the noise, while producing exactly the same vertices and indices as now.

In the Circle constructor, each vertex is placed at `radius * cos(...)` and `radius * sin(...)` of an angle built as `((double) i) * 2.0d * Math.PI / ((double) numVerts)`. The index is stored as `(short) (i)`. Neither double cast does anything. The expression is evaluated left to right, so `i * 2.0d` is already a double, the multiply by `Math.PI` stays double, and dividing a double by the int `numVerts` widens `numVerts` implicitly. Dropping the casts yields bit-identical angles. The `(short)` cast has to stay, because int to short is a narrowing conversion; only the extra parentheses go. The `(float)` on the trig result also stays, because it narrows the double before multiplying by `radius`.

I'm keeping `2.0d` as the first double operand. If I reordered the expression to something like `i * 2 * Math.PI`, the first product would be integer arithmetic. That is harmless here, but it is a subtle change I don't want. The same cleanup goes into the renderer, texture atlas and border-collision code, where the casts are likewise widening or identity. A test should confirm that the vertex and index arrays match the current values, for example vertex 0 at (radius, 0, 0).